The dialog sample screen still builds its dialogs against the external design-system dialog and its old vocabulary (heading, message, confirmLabel, onConfirmAction and so on). The app's own dialog package now provides the dialog composable and model, with fields named title, content, confirmText, cancelText, onConfirmClick, onCancelClick and onDismiss, plus an extra dismissed status. The screen should render all four sample variants through the app's dialog, use the new field names, and treat the dismissed status as "nothing shown". This keeps the sample compiling and matching the dialog API that real screens use.

Today each of the four sample buttons holds a MutableState of DialogStatus. A when block on it calls hdsDialog with the content of the Show branch and does nothing for Hide. The composable comes from the design-system package, while DialogContent and DialogStatus already come from app.dialog. The openTypeN helpers build a DialogContent variant (TitleContentOneButton, TitleContentTwoButton, ContentOneButton, ContentTwoButton) using heading, message, confirmLabel, cancelLabel and the onXAction callbacks.

The app.dialog model is being reshaped alongside this screen. Show probably carries its payload as type rather than content, the content classes take title and content for their text, the buttons take confirmText and cancelText, and the callbacks become onConfirmClick, onCancelClick and onDismiss. The dialog composable that accepts this model is HDSDialog in app.dialog, and its parameter is type. So the screen no longer compiles against the old imports and names. DialogStatus also gains a DismissDialog case. Each when block here is a statement on a subject that is probably a sealed type, and with the extra case it is no longer exhaustive. Current Kotlin treats that as an error, so every block needs the new case covered.

For the import, I bring in app.dialog.HDSDialog under the alias hdsDialog rather than renaming every call site. The four call sites keep their shape, so the change stays limited to the import plus the parameter and field renames. I could drop the alias and write HDSDialog everywhere. That reads a little more honestly, but it adds churn and gains nothing. The existing comments that talk about removing hdsDialog from composition also still match the code if the lowercase name stays.

For DismissDialog, the screen should render nothing, the same as Hide. I fold it into the Hide branch as a combined case so each when stays a single short expression. Dismissing a dialog then removes the composable from composition, and the existing comment says that is how the dialog closes. I'm not giving it a separate branch. The screen has no behaviour that needs to tell the two apart, and inventing one here would be guesswork.

Edge cases: the onDismiss lambdas still call this.onTypeNDismiss(), and the confirm and cancel callbacks are still function references. I need to check what those helpers now set the state to, Hide or DismissDialog. With both mapped to Unit the visible result is the same either way, but if some other place reacts differently to the two states, that should be deliberate. The one-button variants take no cancel fields, and the ContentOneButton and ContentTwoButton variants take no title, which matches the old variants where heading was absent. The Korean strings and their \n line breaks stay exactly as they are, and only the argument names change.

Beyond this screen, the app.dialog definitions for DialogStatus, DialogContent and HDSDialog have to exist with these names. Any other screens that still use the design-system hdsDialog or the old field names need the same update. A UI test should check four things: each of the four buttons shows its dialog with the right title, content and button labels; pressing confirm, cancel or dismissing outside closes the dialog; and neither the Hide nor the DismissDialog state leaves a dialog in the composition.